Test setup in the Robolectric tests is noisy. MainActivityTest calls app.step once per scripted line, and AudioPlayerServiceTest carries its own private loop helper for running several lines. Every test file should be able to feed a sequence of scripted lines to the Launch harness in one call, so tests read as short scripts and no test class keeps its own copy of the loop.

Launch already walks a list of lines inside run(), calling step on each line read from the file named by the "calls" system property. AudioPlayerServiceTest rebuilt that same loop as a private steps(String...) method, and MainActivityTest just repeats app.step line after line. The harness should own the loop. I'll pull run()'s loop into a package-visible varargs method, steps(String... lines), on Launch. run() then passes the file's lines converted to an array. Both test classes call app.steps instead. I'm keeping a varargs parameter rather than a List so that the test call sites stay literal and match the helper the service test already had. The private helper in AudioPlayerServiceTest then goes away entirely.

Behaviour has to stay identical. Lines still run in order through step, and exceptions still propagate. A single-line call such as app.steps("stop") is equivalent to step. In MainActivityTest I'll fold the product setup lines, the two purchase calls and the media/playSong/wait sequence into steps calls. The existing assertions on the BillingClient log order and on durationText "1:01/2:05" are what pin down that ordering is preserved. While I'm in Launch, I'll also hoist the repeated shadowOf(service.get()) calls into a ShadowService local, which needs its import.